The hand-written view binding classes look up child views through a homegrown `ViewFinder` helper. It is referenced in inconsistent ways, such as `bindings.ViewFinder`, `viewlookup.ViewFinder` and `ViewFinder.ViewFinder`. Every binding, including `WebViewBinding2`, should find its views through the standard AndroidX view binding lookup so the code is uniform and easier to maintain.

Today `WebViewBinding2.bind` imports `bindings.ViewFinder` and calls `ViewFinder.findChildView(view, i)` twice. The first call looks up the `ExtendedWebView` under `Resources2.Ids.web_view`, and the second looks up the `ProgressBar` under `Resources2.Ids.web_view_progress`. A binding is built only when both views are non-null. The sibling bindings reach a similar helper through different packages and method names (`findChildView`, `findView`), so there is no single lookup. AndroidX already provides `ViewBindings.findChildViewById`, which presumably does the same child search, so I am switching to it instead of consolidating the custom helpers.

In this file I am replacing the import with `androidx.viewbinding.ViewBindings` and routing both lookups through `findChildViewById`. The null checks, the casts and the order of lookups stay as they are. The other binding classes get the same treatment. The project probably needs the viewbinding dependency declared somewhere, which I still have to check. After that, the old `ViewFinder` classes can probably be deleted if nothing else uses them. A test should confirm that `bind` still returns a binding when both ids are present and still fails when either view is missing.